When several failed logins for the same user arrive at the same time, the failure counter in the login cache sometimes loses increments. Concurrent failures should each be counted so that failed-attempt tracking for an account stays accurate under load.

Today loginFail in LoginCache reads the current UserLoginVo for realKey, either from the in-memory muser map or from Redis when SessionRedisClient is enabled. It then updates the value and writes it back through putLoginVO. None of this is guarded, so two threads failing for the same id can both read the same state, each add one, and the second write overwrites the first. One failure is lost. The fix is to hold a per-key lock across the whole read, modify and write, and to release it in a finally block so an exception cannot leave it held.

SessionLock.getInstance().get(realKey) already hands out a ReentrantLock per key, so I reuse it rather than synchronizing the static method, which would serialize every user. This only protects callers inside one JVM. Whether other writers across nodes need more still needs a look. HistorymsCache has the same lost-update pattern and gets the same treatment with ChatLock. A test should run many concurrent loginFail calls for one id and check that the final count equals the number of calls.